Presenters start background loaders with bare numeric IDs such as 433, 137 or 142, scattered across many files. It is hard to tell what each ID means, to spot accidental reuse, or to avoid collisions. Loader IDs should be named and defined in one shared place.

Right now `loadSpecs` in `RecommendationsSelectSpecificationPresenter` calls `doInBackground(433, ...)`. The neighbouring machine-selection presenter uses 434, and other presenters use 137, 142, 58 and so on. The literal carries no meaning. The only way to check that two operations don't share an ID is to grep for numbers. Some sharing is deliberate: `HomePresenter` and `ProductNewsPresenter` both use 137 for fetching news. I'd like to keep the same ID there under one name rather than lose that link.

I'm pointing every call site at named constants in a shared `LoaderIds` object under the `ui` package, and this one becomes `LoaderIds.BENCHMARKS_SPECS`. I'm keeping per-class private constants out of it, because they would still hide collisions between classes. The constants should keep their current numeric values, so loader behaviour and any saved state tied to an ID stay the same. It is probably worth a check that no two distinct constants end up sharing a value by mistake. A test could assert that the value set has no unintended duplicates.